Two bugs on the personal "my group" screen. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. An exception during the load also leaves the loading prompt on screen. Separately, leaving the screen while audio is in earpiece/communication mode leaves the device audio in that mode for other apps.

The response handler only shows the server message when the result is not successful, and only prints the stack trace when an exception is thrown. Neither path touches mPage, which was probably already incremented before the load-more request went out. So a failed load_more leaves the counter one page ahead, and the next pull requests the wrong page. I'll decrement mPage in both failure paths, but only when loadType is "load_more", because a refresh presumably resets the page itself. In the catch I'll also dismiss the SimplePrompt so the loading indicator doesn't stay up. I'm assuming showInfoMessage replaces the loading prompt in the other path.

onPause already unregisters the sensor listener, which is probably what switches between earpiece and speaker. But the mode it sets stays in place after the screen leaves. If audioManager is non-null and in MODE_IN_COMMUNICATION, I'll restore MODE_NORMAL with the speakerphone on. Tests should cover a failed load_more followed by a retry that requests the same page, and pausing while in earpiece mode.